The voucher clearing action for the customer, vendor and G/L account clear forms is bound to the wrong tables. It reads clearing detail rows from the "EFI_ClearData_NoPersist" table, while the forms now hold their clearing data in "EFI_ClearData". The FI_VoucherWithClearing form is also read from "EFI_OpenItemSelect" when its header lives in "EFI_VoucherHead". Because of this, selecting open items, computing row level and computing partial payment amounts look up the wrong table. Clearing then fails or works on empty data. The action should read from the tables the forms actually use.

The class `VoucherClear` resolves table keys by hand in several places. The clearing entry point chooses a master table and a detail table based on the form key: FI_CustomerClear, FI_VendorClear or FI_GLAccountClear. Each branch takes its master from the matching "_NODB" table, and all three take their detail from "EFI_ClearData_NoPersist". Next the pay document is examined. For FI_VoucherWithClearing, `payTable` comes from "EFI_OpenItemSelect", and the detail key is "EFI_OpenItemSelectDtl". After that, `selectOpenItem`, `getRowLevel` and `getClearingPartialPaymentMoney` each start from "EFI_ClearData_NoPersist". They then go through two conditionals, for the GL account and vendor forms including extended forms, and those conditionals assign the same key again.

The forms now keep their clearing detail in "EFI_ClearData", and the voucher-with-clearing header is "EFI_VoucherHead". Against the current forms, `getDataTable("EFI_ClearData_NoPersist")` probably returns nothing useful. `getCurrentBookMark` and `getCurrentOID` on that key would then point at nothing, so open-item selection, the ReferenceBillID lookup in `getRowLevel` and the partial-payment calculation all break. I need to confirm in the form definitions that "EFI_ClearData" is the detail table key on all three clear forms, including extended variants. I also need to confirm that "EFI_VoucherHead" is the header on FI_VoucherWithClearing and that the fields read from `payTable` exist there.

The fix is to rename the table keys at every place they appear. The master "_NODB" keys stay as they are, and so does "EFI_OpenItemSelectDtl" for the pay detail. I'm keeping the per-form branches and the redundant conditionals in the three function methods, even though every branch now sets the same "EFI_ClearData" value. I could collapse them into a single constant, but the branching marks where forms may diverge again. Removing it is a separate cleanup, and leaving it in place keeps this change minimal. Only the strings change.

Edge cases. The extended-form checks rely on `getMetaForm().getExtend() != null` combined with an `indexOf` on the form key. They only select the table key, and since every branch gives the same key, extended forms also get "EFI_ClearData". In the vendor condition, `&&` binds tighter than `||`, but that doesn't change the outcome. The `else` that throws `RuntimeException` for unknown forms stays as it is. For the pay document, only the FI_VoucherWithClearing branch changes. The branch above it keeps its own table choice and still uses "EFI_OpenItemSelectDtl" for detail.

Other code may also refer to "EFI_ClearData_NoPersist", for example formulas in the form XML or other actions. That needs a search across the project so nothing is left pointing at the old key. No other Java files change alongside this one, so any remaining references, whether in configuration or in other actions, would still point at the old key.

A test should open each of the three clear forms with at least one detail row. It should call `selectOpenItem` and confirm the selection lands on the current "EFI_ClearData" row. It should check that `getRowLevel` resolves ReferenceBillID from that row and that `getClearingPartialPaymentMoney` returns the expected amount for a known partial payment. Running the clearing action with an FI_VoucherWithClearing pay document should read its header from "EFI_VoucherHead" without errors. An extended vendor or GL form should also be covered to exercise the extend path.